When an update download fails, the app shows the update dialog twice. The first dialog puts the failure text where the download address belongs. The user should instead see a single retry prompt that says "下载失败请重试", and its update button should open the download address. A failed download should lead cleanly to one retry.

In RootHandler, message 4660 dismisses rootActivity.progressDialog and then calls UiEnvService.showUpdateDialog twice in a row. The first call passes dataStore.getResultCodeMsg() followed by "下载失败请重试". The second passes "下载失败请重试" followed by dataStore.getDownloadUrl(). So the user gets two stacked dialogs. In the first one the failure text sits in what is probably the address slot, so its button has nowhere useful to go. The second call already has the shape I want: failure text as the message, download URL as the target. The fix is to drop the first call and keep the second. Rewriting the first call would just leave a duplicate. I'm also updating the comment above the case so it no longer describes the double dialog.

The StartJobsTest download test should pin this down. After the successful download, it resets the server and ShadowDialog so the next download fails, then clicks the update button again. It waits for an UpdateDialog and lets the app run briefly so a late second dialog would still show up. Then it asserts that exactly one UpdateDialog was shown and that its texts contain "下载失败请重试". Finally, clicking that dialog's btnUpdate should start an activity whose data string ends with "/files/intelbus-2.0.apk".